On the valuation screen, when the sell-car submission comes back with code 1101, the app opens the reminder web page. It builds that page's address from the error body's code and reminder id. Today the body is read through a separate error result class and the app's own JSON helper. We want the body read as the ordinary sell-car result, through the shanyan SDK's JsonUtils. The reminder page should still open with the same code and reminderId, with less duplicated model and JSON code to keep in sync.

In ValuationFragment's failure branch, a non-null error body is serialised back to JSON with JsonUtil.toJson. It is parsed with JsonUtil.fromJson into a SellCarErrorResult, and getCode() and getReminderId() go into the apply-warning URL along with phone and the selected city. SellCarResult is already imported and used in this fragment for the success path. So a second, error-only type for the same response is probably redundant. I am switching the parse to SellCarResult and the round trip to JsonUtils from com.chuanglan.shanyan_sdk. That lets me drop the SellCarErrorResult and JsonUtil imports rather than keep the app helper alive for this one call. Adding fields to the error class is the other route the code suggests, but it would keep two models for one payload.

Before relying on this, I still need to check two things. SellCarResult must expose getCode() returning a String and getReminderId(). JsonUtils.toJson and fromJson(String, Class) must behave like the old helper on this body, including field names. The null check on body stays. A body that parses into empty fields still yields "null" in the URL, the same as before, so I'm not widening the change. Other screens that use SellCarErrorResult or JsonUtil need a look before either goes away. A test should feed a 1101 body with a code and reminderId and assert that the opened URL carries both values unchanged.